The push helper's device id lookup catches a denied phone-state read and quietly returns the Android id instead. This hides a missing permission and makes the id differ from the device id other push code reports. It should simply return the phone's device id.

Right now getDeviceIdString calls TelephonyManager.getDeviceId inside a try block. On a SecurityException it uses null, and on null it falls back to Settings.Secure.ANDROID_ID. The workaround exists because the device id needs a privilege apps lack since API 29. The tests now grant the permission and set a device id, line number and SIM serial before the app is created, so the workaround only masks setup mistakes. I'll reduce the method to the plain getDeviceId call and drop the unused Settings import. The same catch-and-fallback comes out of CommonUtils and Common. HJPushService reads the id itself and keeps its own null check to android_id.

The method can still return null when the phone has no id, so each caller of getDeviceIdString needs a look for null handling. A missing permission now throws instead of being hidden. A test should pin that, with READ_PHONE_STATE granted and a device id set, push binds the logged-in account.